In the feedback fragment, the WebView setup writes out android.view.View in full wherever it sets visibility on the progress layout and the WebView. The class already refers to View by its short name, as in View.OnClickListener and other setVisibility calls. The mixed style makes the code noisy and harder to scan. The wanted outcome is short-form View references everywhere in the fragment, with no change in behavior.

Right now the fragment calls setVisibility with android.view.View.VISIBLE and android.view.View.GONE in several places. That happens in the WebView setup, in onProgressChanged once progress reaches 100, in shouldOverrideUrlLoading and in onReceivedError. Next to them sits a call that already uses the short View.VISIBLE, and the class implements View.OnClickListener, so View already resolves to android.view.View in this file. There is no functional problem. It is only inconsistent, and the cleanup is to use the short name everywhere. The same kind of tidy-up is happening elsewhere, with DialogInterface.OnClickListener and Message replacing their qualified forms in other classes.

I'll just replace the qualified references with View. I'm not adding an import, because the short name already compiles here. I'll also leave the duplicated webview.setVisibility(View.VISIBLE) call alone. It is redundant, but removing it is outside this cleanup, and keeping the edit purely mechanical is easier to review. I need to make sure no other type named View is in scope, because then the short name would resolve differently, but the existing unqualified uses suggest it's fine. There is no behavior to pin down with a new test. A successful build, plus the feedback page showing and hiding its progress overlay and error state as it does now, is enough.